When the forum post list fails to load, the error toast appears but the list can stay stuck. The endless-scroll loading footer keeps spinning, and on a first load the progress indicator never gives way to the list. Separately, the fragment can crash in its lifecycle callbacks when it is recreated without its menu or presenter set up. A failed load should leave the list usable, and lifecycle callbacks should not crash in that state.

Right now the view's `setError` callback shows the exception toast and calls `binding.pullRefresh.setRefreshing(false)`, and does nothing else. If the failure happens during a load-more, `binding.listView` never gets `onLoadMoreComplete()`, so the footer keeps spinning and probably blocks further load-more attempts. If the failure happens on the initial load, the progress container stays visible because nothing calls `Util.setListShown(binding.container, binding.progressContainer, true, true)`. I'll make the error path do the same cleanup the success path probably does: stop the refresh, complete load-more, and show the list. That way one failure can't leave any indicator running. The user can then pull to refresh again.

There is a second issue. The fragment can come back in a state where `menu` or `presenter` is null, probably after process death or restoration, since they look like they're passed in rather than restored. The view setup, `onResume`, `onStart` and `onStop` dereference them unconditionally. I'll add early returns when they're null. `onStart` and `onStop` both check `presenter`, so EventBus register and unregister stay paired. A test should simulate a load-more failure and assert that the footer is cleared and the list is shown. It should also run the lifecycle with null `menu` and `presenter` and check that nothing throws.